The account switcher screen is still wired to the old app navigator and the old member-detail state. Its main action opens a tax statement for the selected member. The member detail screen should instead use the Jetpack NavController for back navigation, read the view model's current state for the switcher sheet, account list, selection and update events, and let its main action open the edit member details screen for the selected account. This matters because a member must be able to edit their contact details, and after a successful edit the detail screen should show the changed contact.

Today the composable takes an AppNavigator. It shows the switcher sheet when isAccountSwitchSheetShown is set, and it builds the member list from memberData's availableGroups, passing encryptedMemberId as the secure member id. It reacts to accountSwitchEvent, refreshes through fetch, and goes back with navigateBack. The navigateTo callback receives a tax statement, asks the navigator for a tax statement intent, tracks trackTaxStatementOpened and launches that intent. The view model now exposes showAccountSwitcher, data with accounts, selectedAccount, event and refresh, and the scaffold's navigateTo takes no argument, so this screen has to follow that shape.

I build the edit intent in the view model rather than on the navigator, as the old tax statement path did. The view model already holds the selected account and the loaded contact data. It knows whether the contact is the policy holder, and it handles the activity result, so the intent and its extras stay next to the code that reads them back. The NavController supplies only the context for the intent and for analytics. When nothing is selected or no data is loaded, the intent comes back null and the lambda returns from Content without launching anything. The scaffold only offers the edit button when editing is enabled and an account is selected, so that null path should be rare. The analytics call becomes a generic "edit_details" / "link_click" event on the member details screen. It casts navigator.context to FragmentActivity, and I still need to check that the NavController here is always created from a FragmentActivity, or this cast will throw.

The switching indicator stays in a remember-only state, so it resets to false after a configuration change. The effect is keyed on the event, and onAccountSwitchEvent clears the event after reporting it, so each update shows its message once. The activity result goes to onActivityResult, which reloads only on RESULT_OK when the "contactData" extra is present. The dialog call has to switch to the new parameter names: onDismissRequest, accounts, selectedAccount and onSelected.

Tests should cover the following. editDetailsIntent returns null without a selected account or without data, and otherwise carries isHolder, contactData and role. onActivityResult ignores non-OK results and results without contactData. onAccountSwitchEvent passes true only for ContactUpdatedEvent, ignores null and clears the event. Selecting an account hides the sheet.